The section strip highlights the wrong section, or none, for the article on the current page, and it scrolls to the wrong place. It looks the article up by link and treats that result as a section index. The strip should highlight and scroll to the section that actually contains the current article.

Right now both the strip's scroll logic and each item's updateSelection take the best article for the current first page. They pass it to the summary's findArticleByLink and compare the result with a section position. The old comment even admits the result is "treated as a section index". That is the bug: an article-by-link lookup returns something about articles, not the position of the section holding the article. The summary has a getSectionIndex method that returns -1 when the article is in no section. It now accepts the model Article type instead of Article2, so I can call it directly with the article from the reader view.

The -1 guard keeps its meaning: no section means the strip holds its position and nothing is highlighted. The article may be null if no page article exists. It is worth a look that getSectionIndex copes with that. A test should check that an article in the third section highlights item two, and that an article in no section leaves the strip unmoved.